Several RecyclerView adapters have view holders that carry static helper methods, such as getNameView(holder) and getLayout(holder). Each one only returns a field of the holder it is given. The binding code calls these helpers instead of reading the holder's fields, so it is harder to read than it needs to be, and every holder has boilerplate that adds nothing. I want the binding code to use the holder's views directly and the pointless static accessors gone. Each row's text, colours, backgrounds and visibility must stay exactly as they are now.

In CarAddressAdapter, MyRecycleHolder declares getNameView and getLayout as public static methods that take the holder and return holder.nameView and holder.layout. onBindViewHolder goes through them for the selected and unselected colours, the backgrounds border_wareh_select and border_wareh_defult, and the text, which is either the plain name or the name with its count and a "条" or "辆" suffix. The holder is a nested class of the adapter, so the adapter can already reach those fields directly. The static indirection only adds noise. The same pattern appears in CarNumAdapter, SortAdapter, BusinessAdapter and MyDataStatisticsAdapter, so I'm cleaning them all up together.

The fix is to replace each call with direct field access and delete the helpers. I'm not turning them into ordinary instance getters, because that would keep the boilerplate without any gain. Behaviour has to stay identical: the same branches on isSelect, showCount and showVehicleCount, the same colour strings, and the same resources. Both branches still set the colour and background, which matters for recycled holders. The only risk is code outside these adapters that calls the static helpers. Since they were public, I need to search the whole project and update every caller before deleting them, or the build will break.

Nothing here changes at runtime, so a successful compile is the main check. If there are UI tests, they should still confirm that a selected item shows #FF8F00 with the select border, an unselected one shows #1B1B1B with the default border, and the count suffixes appear only when their flags are set.